The incoming-call test and the README's start command each build a patient's call push by hand, deliver it to the push service, and then start CallService themselves. The two copies have already drifted. The test runs only the first started service. The start command loops over every started service. Each also idles on its own afterwards. I want one shared way to simulate a call push for a given doctor, so that tests and the interactive runner exercise the same path and stay in step when push delivery changes.

Today IncomingCallTest's receiveCallPush builds a QBEvent with a "message" and a "conference" payload, addressed to user 5001. It runs FcmPushListenerService with an intent from QBServer.buildPushIntent, takes the next started service, and checks that it is CallService carrying the QBUser with id 5001. It then builds and starts CallService and runs the host for 200. StartApp has a near-identical static pushCall for DOCTOR_QB_ID, followed by host.run(200) at the call site. The only real difference is that StartApp drains every started service in a loop and starts each one that is CallService. This is duplicated harness logic, and it belongs on AppHost, which both callers already hold as `host`.

I'll put a pushCall(doctorQbId, type) on AppHost. It builds the event, runs the push service, and takes the next started service. If that service is CallService, it starts it. Then it runs 200 and returns the started intent. Returning the intent lets the test keep its assertions on the component class and the QB_USER extra without fetching the intent again, since it has already been consumed. The null check covers the case where the push service starts nothing. In that case the test will fail with a NullPointerException on the null intent, which is fine. This takes only the first started service, not StartApp's loop. Probably only CallService gets started, but that is worth confirming.

After the move, the test and StartApp drop their now-unused imports (QBEvent, StringifyArrayList, FcmPushListenerService, Robolectric, Collections, HashMap, and in StartApp also Application, Intent and CallService), and StartApp's extra run(200) goes away. The existing audio and video incoming-call tests should pass unchanged through the shared path.